Retry and refresh taps on the trainer leaderboards each go through their own inline code, and not all of them call the same view-model method. Every board (level, species caught, quests completed, quiz record, challenges won) should refetch its top trainers the same way, so behaviour stays consistent.

Today the level board's click listener calls refresh() on the AlmeVelByLevelFragment view model for both the case-0 and default branches. It reads AlmeVelByLevelFragment.defaultIndex and null-checks the fragment first. The shared navigation listener repeats that logic inline for cases 12 through 16, while the quests board's listener calls reload(). I want one name across the boards, fetchTopTrainers(), and each fragment's own listener to own the click. The navigation cases then just build that listener with which 2 and delegate, and I add small listeners for the caught, challenges-won and quiz-record boards.

For this file I only rename the calls and switch the constant read to DEFAULT_ID. That assumes the fragment exposes DEFAULT_ID and its view model exposes fetchTopTrainers(), which I probably need to add or rename there. Both branches keep the null check ahead of getViewModel(). A test should pin down that any click index, including 2, triggers exactly one fetchTopTrainers() call on the right board.